The tracker class that wraps the Begleiter library no longer builds against the current code. Its location and tour extension helpers now live in a different package, the library's create call and active-tour accessor look different, and the application object no longer offers the background check it used. The tracker should compile again and keep starting tours, recording locations and reporting the active tour id.

Right now the tracker imports toBegleiterLocation and toBegleiterTour from the extensions package, and it stores the result of Begleiter.create straight into a non-null field. startTour reads begleiter.activeTourId, and the default for addLocation's isFromBackground calls SwisstopoApplication.isInBackground(). All four of these have drifted. The helpers now sit under app.extensions. create apparently returns a nullable value. The active tour id is exposed as getActiveTourId(). SwisstopoApplication probably only offers an enabled property now, since the location extension's default is being switched from isBackgroundTrackingEnabled() to enabled at the same time.

I'll fix the imports and call getActiveTourId(). For create I'll assert non-null with !! rather than make the field nullable and add checks on every call. That means a null from the library crashes at construction, which is worth a look. For the background default I'll use SwisstopoApplication.enabled so it matches the extension. startTour's initial location already takes the extension's default, so the two paths stay consistent. The doc comment on addLocation still says the default reflects the current background state, so I need to confirm what enabled actually means. A test should check that startTour returns the library's active tour id, and that a location added without an explicit flag carries the enabled value.